The comment-deletion call in CommentService is confusing to use. Its first parameter is named user_id, yet the value goes to the server under the "id" key and identifies the shop, not a user. Callers reading the signature may pass the wrong value. Across the request services, the local holding the server's reply has an unclear name, osv, and the XML parsers call the current tag nodeparserName. Please rename these so the code says what it means. Requests, replies and parsing results must stay exactly the same. This is a readability fix only.

Today deleteComment(String user_id, String content_id) loads the logged-in user and returns null if there is none. Otherwise it fills params with username, key, realname, "id" set from user_id, and content_id. It posts to get4SDelCommentUrl, and returns the raw reply only when it is non-null and non-empty. The inline comment says "user_id goes under the id key", which restates the mismatch without explaining it. The value is the shop's id, so the parameter name misleads every caller. The local osv, repeated in the comment, edit-comment, road-status, violation, login, advice and real-time traffic services, tells the reader nothing; it is simply the server's reply.

I'm renaming rather than changing the request. The server expects the "id" key, so that key and every other parameter must stay as they are. Only the Java names change. Java callers pass arguments by position, so renaming the first parameter to id does not break them. I'll still grep the call sites and any Javadoc to confirm they pass a shop id and don't mention user_id. The inline comment becomes a plain statement: id names the shop, content_id names the comment to delete.

For the reply local I'll use reply consistently in each service. Every guard keeps its exact condition. Most services test not-null and not equalsIgnoreCase(""); AdviceService tests length() > 0; RealTimeTrafficService passes the reply straight to parseTrafficInfo. The AdviceService indexOf checks and their order stay untouched. In the parsers (DriverLicenseParser, CarParser, RoadViolationParser, CarBrandListParser), nodeparserName becomes nodeName. The case-insensitive tag matches on dabh, car, wz, group and brand stay the same. I need to catch every use inside each switch, including the else-if branch in CarBrandListParser, or it won't compile.

Since nothing should change in behaviour, a test should pin the observable contract. For deleteComment, the request map should hold id equal to the first argument and content_id equal to the second. It should return null with no logged-in user, and null for an empty or null reply. The advice reply mapping and parser output for sample XML should be identical before and after the rename.